The course details screen keeps its play/read button in a field called `coursePresentIv`. The "Iv" suffix is what this code uses for ImageViews (for example `courseKindIv`), but the field is a Button whose label changes ("点击播放", "点击暂停" and so on) and drives audio playback. The name misleads anyone reading the play/pause logic, which depends on that button's text. Related names in the course list adapter are also misspelled (`contex`, `flate`). I want these identifiers to say what they are, with no change to behaviour, so the playback code is easier to follow and maintain.

The activity declares `private Button coursePresentIv` and binds it with `findViewById(R.id.course_present_image)`. Everything else about it is button-like. `onFinish` sets its label per course type: "点击阅读" for text, "点击查看" for images, "点击播放" for video and audio, "点击预览" for documents. For unknown types it hides the button. It then stores the response on the button's tag and attaches the click listener. In `onClick`, in `pauseMusic`, and in the `onPrepared`, `onError` and `onCompletion` callbacks, the button's text serves as the play/pause state. The neighbouring `courseKindIv` really is an ImageView, so the shared suffix suggests the same kind of widget when it isn't.

This matters because the playback logic rests on that field. The comments warn that the literals in `onClick`, `onPrepared`, `pauseMusic` and `onCompletion` must match, or taps are ignored. A reader tracing that state machine should see at once that the field is a Button with changing text, not an image. I'll rename the field to `coursePresentButton` and update every use: the declaration, the binding in the view setup, the label assignments in each `switch` branch, the tag and listener setup, the text comparisons in `onClick` and `onError`, and the `setText` calls in `onClick`, `onPrepared`, `onCompletion` and `pauseMusic`.

I'm deliberately keeping the resource id `R.id.course_present_image`, even though it carries the same misleading "image" wording. Renaming the id would also mean editing the layout and checking anything else that refers to it. That is a larger, cross-file change with more room for a missed reference, and it's worth a separate look. Renaming only the Java field keeps the change mechanical and contained.

The field is private, so every reference should sit inside this activity. The anonymous MediaPlayer listener classes reach it through the enclosing instance, so they need updating too, and a missed one would fail to compile rather than fail quietly. Nothing else changes. The label strings stay byte-for-byte identical, and so do the `type` codes in both switches, the `mediaPlayer != null` resume path, the release-and-null logic in `onCompletion`, and the rule that the listener is attached only after a successful response. I'll avoid any edit to those literals, since the coupling comment says a mismatch would silently break taps.

In the course list adapter, the constructor parameter `contex` becomes `context` and is passed to `super` unchanged. The `createView` parameter `flate` becomes `inflater`, along with its single use when inflating the row layout. These are local names, so callers are unaffected. The override still matches because only the parameter name changes, not its type or position. Other files in the project probably have similar naming slips, and they can be handled the same way without any change in behaviour.

There is no new behaviour to test, so the main check is that the project compiles. Beyond that, a test should pin down the button's behaviour. For an audio course, the label starts at "点击播放" and becomes "点击暂停" once playback is prepared. A tap while playing pauses it and restores "点击播放", and completion also resets it to "点击播放". For an unknown type, the button is hidden. Tests written around those labels would catch any accidental edit to the literals during the rename.